In the server-ID dialog of ConfigurationFragment, the cancel and accept buttons are held in variables named just `button` and `button2`. This makes it hard to tell which handler dismisses and which submits. The names should say each button's role, to match the clearer naming being adopted across the adapters and fragments.

The dialog that asks for the server ID looks up two buttons. One is `cancel_add_device`, whose listener only calls `dialogServer.dismiss()`. The other is `accept_add_device`, whose listener does the real work. Right now they are stored as `button` and `button2`, so a reader has to go back to the findViewById calls to know which is which. The same cleanup is happening elsewhere, for example the `dialogEdit`/`cancelDelete` names in ListAdapter and BeaconListAdapter that were reused from other dialogs. This is the matching fix here.

I'm renaming the locals to `buttonCancel` and `buttonAccept`, after the layout IDs they come from. I'm not extracting a helper or reworking the dialog. Both variables are local to this method, so only their declarations and the two setOnClickListener calls change. Behaviour stays the same, so there's nothing new to test beyond checking that it builds and that cancel still just dismisses the dialog.